The MongoDB ledger store has collected a lot of noise. Order states are written as bare string literals. Card details on payins are read through repeated subclass casts even though the base payin already exposes those fields. Many methods build a local variable only to return it on the next line. The ledger lock class also spells out the datasource, collection, field and sequence names by hand. This makes the code harder to read and lets names drift apart. I want it tidied up with no change to stored data, order handling or locking.

Today the store's order-state update compares its incoming state against the literal "CANCELED" to decide whether to stamp CANCELLED_AT. Order creation assigns the literal "CREATED" to the new order's status. The project already has an OrderState type in the tinyledger package, so these literals duplicate knowledge that belongs there. A misspelling in one spot would fail quietly: a cancel would never get its timestamp. I want both sites to use the OrderState constants. That needs the import.

The catch is that the state parameter is a String and gets compared with String.equals. OrderState.CANCELED and OrderState.CREATED therefore have to be String constants whose values are exactly "CANCELED" and "CREATED". If OrderState turned out to be an enum, the equals check would compile and always return false, and the status assignment would not compile. I need to confirm that before relying on it. Existing documents carry the literal values, so the constant values must match them byte for byte.

Payin storage and update currently cast to TokenPayin or TokenizedCardPayin just to read cardNumber, expireYear, expiryMonth, brand, bankName and country. The fallback branch reads the same fields straight off payin, which shows they live on the base type. I can drop those casts and keep them only where a field really belongs to the subclass: token on TokenPayin and tokenizedCard on TokenizedCardPayin. One edge case matters. Java binds field access by the static type, so if either subclass redeclared one of those fields, reading through the base reference would pick up a different field. I need to check that neither subclass shadows them. I am keeping the branch structure itself as it is. Merging the now-identical appends is tempting, but the ordering of the instanceof checks and the extra subclass fields make a separate restructuring riskier than it is worth here.

The rest is mechanical. Constructors and finders that assign to c, p, w or wallet and then return it should return the construction directly. Null-then-assign declarations in setupIndices, the payin update and the transaction insert get folded into their first assignment. The uuid in the transaction insert is declared at the point where generateSecretTransactionHash produces it, which also puts it right after the comment explaining it. In the payout update the variable named set actually holds the whole $set wrapper document. I am renaming it to updateStmt so it does not read like the inner set document used elsewhere.

LedgerLock builds its get and release lock operands from the literals "ledger", "Customer", "UUID" and "TransactionSeq". It should reference LEDGER_DATASOURCE, CUSTOMER_COLLECTION, UUID_FIELD and TRANSACTION_SEQUENCE on LedgerStoreMongoDB. Those constants have to be reachable from LedgerLock, and their values must equal the old literals, or locks would target a different document. That needs a look. The "__sequences__" and "name" operands stay literal for now.

A test should create an order and assert its status is "CREATED". It should cancel one and assert CANCELLED_AT is set, and confirm that other states leave it unset. It should store and update a TokenPayin and a TokenizedCardPayin and check that every card field, the token and the tokenizedCard land in the document. It should also confirm that the operands for both the customer lock and the sequence lock are unchanged.